Voting configuration now lives with the voting addon, not the Bungee package. Player record loading in PlayerRecords still points at the old Bungee voting config, so it no longer builds. Voting data should load from the single addon-owned voting switch that the rest of the plugin uses.

PlayerRecords imports VotingConfig from the bungee.playtime-adjacent voting package. In loadVoting it gates everything on VotingConfig.isEnabled(). Only when that is true does it read the player's voting row, tracking a total and today's votes. Voting settings are moving under addons.voting, where the enabled check is called isVotingEnabled(). RewardProPlayerHandler and the new SpawnMenu already use that class and method. So this file has to follow: switch the import and call isVotingEnabled().

I'm not adding a compatibility shim in the old package. Two config classes for one switch could drift and answer differently. Keeping one source of truth is the whole point.

The behaviour should stay the same. When voting is disabled, no voting data is loaded. When it is enabled, it is loaded as before.

A test should cover both states. With voting on, loadVoting returns the stored counts. With voting off, it skips the database.

Any remaining references to the old Bungee VotingConfig elsewhere probably still need a search.